The top-up sale task is out of step with the rest of the sales screen. Its activity, the web client and the shared Activities helper have moved to a single progress dialog and new member names, and the bill-payment, confirm-payment and report flows already use them. The top-up task still refers to the old second dialog, the old credential fields, the old product lookup and the old client call. It either fails to build or drives a dialog that nothing else shows. A top-up should show and dismiss the same processing dialog the other sale flows use.

Right now TopUpTask builds a top-up request from the activity's state. It takes the login and password from activity.userLogin and activity.userPassword. It walks Activities.getProductsDictionary() to match the product code when the session's btId equals the configured id. It then calls webClient.sendTopUp, and it drives all progress UI through activity.progressDialog2: onPreExecute sets the cancel listener, resets progress to 0 and shows it, onProgressUpdate pushes values, and onCancelled dismisses it. On a successful response code, onPostExecute replaces progressDialog2 with a fresh spinner (not cancelable, max 150) so the ticket task has something to show.

The trouble is that the owner and its collaborators no longer look like this. BillPaymentTask and ConfirmPaymentClick now build and drive activity.progressDialog. ReportTask now stores its client in activity.webClient and reads session data through Activities.getCurrentSession(). The single-dialog field is the one the ticket step expects to show. So this task points at names that are gone or no longer used. The worst case is a half-migrated build where progressDialog2 still exists: the top-up would show one dialog and the ticket task another, and a dismiss could hit the wrong one.

The fix is to move this task onto the current names and not add anything new. progressDialog2 becomes progressDialog in every place, including the rebuilt spinner in onPostExecute and its comment. The client call becomes topUpSale. The product lookup goes through Activities.getProductsMap(). The credentials come from activity.savedStateFirst and activity.savedStateSecond. Those two names are unclear, so I still need to check on the activity that they really hold the login and the password in that order, because a swap would only show up as a server-side rejection. I could add adapter members on the activity that keep the old names, but that keeps two vocabularies alive. The other tasks have already moved, so following them is simpler.

Behaviour must otherwise stay as it is. The null-response path still leaves response null so onPostExecute shows SALE_ERROR_01. onCancelled still acts as the teardown from onPostExecute, dismissing the dialog and re-enabling the send button on every outcome. The config loop still lets the last matching config win, with the id staying 0 when nothing matches, and still sends "--" when the btId does not match. The spinner settings stay the same. I should also update the javadoc that mentions sendTopUp so it names the current call.

Beyond this file, I need to check that TicketTask shows activity.progressDialog and not the old field. The TopUpCancelListener should need no change, since it only holds the task. The activity should keep exactly one dialog field and still expose webClient. A search for any remaining progressDialog2, userLogin or getProductsDictionary use will tell me whether the migration is complete.

A test should pin down several things. The dialog shown in onPreExecute is the one dismissed in onCancelled, for success, error and null-response outcomes. On success, a new non-cancelable spinner dialog is on activity.progressDialog before the ticket task starts. The request carries the two saved credential values in login-then-password order. When the btId matches, the request's product data comes from the products map entry whose code matches.